A stream backed by the native library, created without a handler, breaks when its first frame arrives more than 3 seconds after start: it crashes instead of showing the frame, so havePictureCome() never turns true. Late first frames should still be shown, and destroying a stream should leave no worker threads behind.

Right now the frame loops call mHandler.sendEmptyMessage(0) in their else branch without checking mHandler, even though the neighbouring branch already guards its sendEmptyMessage(1). With a null handler, as a caller may pass, this throws. The first-frame watchdog also restarts video once distanceTime passes 3000 ms with test still 0 by calling mBebirdTube.StopVideo(). For a native-library device mBebirdTube is probably null, so that restart throws too. The exception lands in the catch around the streaming work, which only prints it and leaves isRunning set, so the stream looks alive but is dead.

I'll guard the else branches with an mHandler null check, matching the existing style, and only run the watchdog restart when mBebirdTube is non-null instead of redesigning the restart for native devices. The catch will clear isRunning so a failed run is not reported as running. destroy() will shut down EXECUTER so no threads outlive the stream. A test should build a native device that returns its first bitmap after about 4 seconds with a null handler, wait past that, assert havePictureCome(), and destroy the stream.